Across the app, the event relays that views, activities and view models use to push values into reactive pipelines are plain RxJava subjects. Most of the surrounding code works in the Flowable world, as with the two-stream combination in the credit card payment flow. We want these relays to be Flowable-side, backpressure-aware processors instead, so that what they emit fits Flowable pipelines. Card submission needs to keep working as it does today: combine the payment nonce and the collected device data, then submit the payment.

In submitPayment the activity creates two PublishSubject<String> relays, one for the card nonce and one for device data. Each is passed through H() into a combining call on eo.l_2. emitNonce pushes the nonce string in, and collectDeviceData forwards the Braintree data collector callback through deviceData::onNext. These relays are Observable-side types, while the project's pipelines mostly use Flowable. It also has imports like io.reactivex.Flowable and BackpressureStrategy, so conversions between the two worlds are probably spread around.

The direct fix is to swap PublishSubject for PublishProcessor. It has the same create and onNext surface and is itself a Flowable, so emitNonce and collectDeviceData change only their parameter types. An adapter at each combine site would add conversion noise and leave the mismatch in place. I keep the H() call on both relays. It is unclear what H() does, and whether it still fits a Flowable receiver needs a look. The same goes for whatever eo.l_2.V expects as inputs.

This belongs to a project-wide swap. Other views and view models move to PublishProcessor and BehaviorProcessor in the same sweep, and call sites such as focusChanges need their operator names checked. A processor with no subscribers drops its values. The subscription therefore has to exist before the Braintree callbacks fire, as it already does here. A test should show that once both a nonce and device data have been emitted, the payment is submitted exactly once.